NumberPreference reads its min, max and summary-update attributes by hard-coded positions in the styleable array. This only works while the attributes keep their current order. Adding or reordering an attribute would quietly swap values, for example min and max. The reads should stay correct however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPreference and then reads index 1 as mMin, index 0 as mMax and index 2 as mUpdateSummary. A comment explains that these numbers follow the order of the styleable's attributes. That order is produced at build time, so any change to the attribute declaration would break the mapping with no compile error. The min/max swap would be hard to notice. The generated R.styleable.NumberPreference_min, _max and _summaryUpdate constants already hold the right positions, so I'll use those. The comment about ordering then becomes pointless, and I'll keep only the note about the defaults.

The defaults stay 0, 100 and false, and recycle() is still called. The same cleanup probably belongs elsewhere, such as AppPickerDialog's literal 1 standing for APP_SHORTCUT and the bare 21 for LOLLIPOP. A test should inflate the preference with distinct min and max values and check that each field gets the right one.